Version comparison and parsing in GenericVersionSupport misbehave. Comparing a version against null does not return the expected "greater than" result. A date that fails to parse is logged only when debug logging is on, and the message names the wrong value. Comparisons should handle null correctly, and parse failures should always be reported with the offending date text.

In compareTo, the null guard requires o to be null and also an instance of GenericVersionSupport or String. A null reference is never an instance of anything, so the guard can never fire. A null argument then falls through to the cast and comparison logic below, probably ending in a NullPointerException or a wrong result. The intent is clearly that null sorts below any version, so the check should be just o == null returning 1. For the date parsing, the warning sits behind log.isDebugEnabled(), so a warn-level message is hidden unless debug is on. It also prints the date field, which is not the text that failed to parse. I'll always log, and I'll use ch.getString("date") so the message shows the raw input. The date still falls back to null on failure. A test should check that compareTo(null) returns 1, and that an unparseable date leaves date null.